The reward-video load listeners take the reward/user identifier through a constructor parameter named `id` or `Id`, which says nothing about what it holds. The parameter names should say what they carry, the same way across the Kuaishou, WN and Toutiao listeners, so callers and readers can't confuse them. Behaviour must not change.

In KsRewardVideoLoadListener the constructor takes a String called `id`, just before `autoShow`, and stores it in the `rewardId` field. Every other parameter shares its field's name. WnLoadListener and ToutiaoLoadListener do the same thing with `Id` feeding `userId`, and the capitalised `Id` also breaks the usual Java naming style. Nothing is wrong at runtime, but a bare `id` next to `posId` and `requestId` invites mix-ups at call sites. I'll rename the parameter to match its field and assign with `this.` as the other assignments already do.

Shadowing is the one edge case. Once the parameter shares the field's name, a bare assignment would only write the parameter back to itself, so the `this.` qualifier is required. Parameter names aren't part of a Java call signature, so callers need no changes and argument order stays the same. A test would only need to confirm that the value passed in still ends up in `rewardId` (or `userId` for the other two listeners).